In ActivitySingleDigit, the Retrofit setup stores its lenient Gson instance in a variable called clientConfig. That name reads like a client or config object, which it is not. The variable should be named for what it holds so the network setup is easier to read. Behaviour must stay exactly the same.

The setup builds an OkHttpClient called apiClient with a body-level logging interceptor. It then creates a lenient Gson through GsonBuilder and passes it to GsonConverterFactory. Beside apiClient, the name clientConfig suggests a second client or configuration object, yet it is only the JSON serializer. Renaming it to gson matches its type and how it is used. That is clearer than a longer descriptive name, since the lenient setting is already visible on the same line.

The variable is local and used only once, in GsonConverterFactory.create, so that call is the only other place to update. Nothing outside this method should reference it. The rest of the builder chain stays as it is: the base URL through AppUtils.baseUrl, ScalarsConverterFactory registered before the Gson converter, and the apiClient client. No new test is needed because behaviour does not change. Existing calls through apiService should still parse responses the same way, including lenient JSON, and the project just needs to compile.